The playlist manager is hard to read in a few spots because of terse or indirect code. A local expander variable is named `pe`, the stored playlist's age sits in a variable named `li` with a trailing comment to explain it, and `isExpanding` sets up a flag, tests it in an if block and then returns it, all to say one comparison. Readers have to decode these spots before they can reason about expansion and staleness. The goal is clearer names and simpler expressions, with behaviour left exactly as it is.

When a playlist is expanded, the manager copies the expander into a local called `pe`. It then sets description, author, category and trackType from `playlistUnexpanded` and calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The freshness check computes `loadStart - store.timestamp` into `li`. With `maxAgeMillisecs > 0`, the playlist is marked STALE if that value is below zero or above the limit. `isExpanding` builds a boolean step by step from `getStatus(cw) == PlaylistStatus.EXPANDING`. None of this is wrong. It just hides intent: `li` needs a comment to say it is the age, and `pe` says nothing.

I am renaming `pe` to `currentExpander` and `li` to `age`. The new name makes the "age of the stored playlist" comment redundant, so I drop it. I keep the worked example comment about negative ages, because it explains the boundary rule. I am also collapsing `isExpanding` to return the comparison directly. I could remove the alias and use `expander` directly, but keeping a clearly named local keeps this step small and mechanical. The condition must stay exactly as it is. A zero or negative `maxAgeMillisecs` still means the playlist never goes stale, a negative age is still stale, and an age equal to the limit is still fresh because the test is strictly greater-than.

The related PlaylistManager classes get the same kind of cleanup. Their status predicates become direct returns, and one-use status locals are inlined into `setStatus` calls, so the style matches across all of them. A test should pin down the staleness boundary: ages of -1, 0, exactly `maxAgeMillisecs` and one more than that, plus `maxAgeMillisecs` of 0. It should also check that `isExpanding` is true only for EXPANDING.